The map helper's conversion names no longer match how the rest of the map code calls them, so the module does not fit together. Camera-change handling passes a LatLng to `MapHelper.toCoordinate` and expects a ScreenPoint back. Today `toCoordinate` takes pixel x/y and returns a LatLng. Zone styling also reads the zone's type through an accessor name the Zone model does not appear to use. Both conversion directions should have clear, unambiguous names that callers can rely on, and zone icons (elevator and so on) should keep working.

Right now `MapHelper.toCoordinate(float x, float y)` converts blueprint pixels into a LatLng, using `floorData` and `mapBounds`. The three `toLatLng` overloads delegate to it. The reverse direction is public as `toScreenPoint(LatLng)`, which forwards to a private `toScreenPoint` overload that takes longitude first. Other code, such as the camera-idle handler in the restricted map view, now calls `MapHelper.toCoordinate(cameraPosition.target)` and passes the resulting ScreenPoint to `onCameraChange`. So `toCoordinate` has to mean LatLng to map point.

I could keep the pixel version as `toCoordinate(float, float)` and add a LatLng overload beside it. But the same name would then run in opposite directions depending on the argument type, which invites mistakes. Instead I rename the pixel-to-LatLng method to `pixelToLatLng` and point the `toLatLng` overloads and the setup comment at it. I rename the public LatLng entry to `toCoordinate`. The private `toScreenPoint(lon, lat)` keeps its name and its longitude-first order, and the public method still swaps the arguments.

Any other caller of the old `toCoordinate(float, float)` or public `toScreenPoint(LatLng)` will stop compiling, so I need to search the project for them. In the zone branch of the styling code, I switch both the null check and the switch input to `getTransitionRegionType()`. I still need to check that Zone exposes that getter and returns the same strings, such as "Elevator". A test should pin down that pixel (0,0) maps to the north-west corner of `mapBounds`, and that `toCoordinate` takes that LatLng back to roughly (0,0). It should also check that an elevator zone still gets `ic_elevator`.